In the salesman member list, a user can type into the search box without pressing search and then scroll down. The load-more request then filters by the half-typed text, so the new page does not match the rows already shown. Later pages should keep the search text of the last refresh.

Today `SalesMemListFragment.request()` builds `merchant_name` straight from `keyWords`. `getData()` calls that same builder, and load-more probably does too. `keyWords` seems to follow whatever the search box holds. Nothing ties a page to the query that produced page one. So if the text changes between a refresh and a load-more, the next page comes from a different filter and gets appended to a list that no longer fits it. The sibling screens have the same pattern, and they all get the same treatment.

I don't want to change how `keyWords` follows the box, because a resume or refresh should still pick up the typed text. Instead I'll keep a private `listKeyWords` and snapshot `keyWords` into it in `getData()`, the refresh path. `request()` will read `listKeyWords`, so load-more reuses whatever the last refresh used. An empty snapshot still goes through `Utils.isEmptySetValue` as before. A test should refresh with one term, change the box text, trigger load-more, and check that `merchant_name` still carries the first term.